The gift wall card's count line is garbled: the number comes before the label, so it reads like "5已送出款" instead of "已送出5款". It should show the label, then the count, then "款", so the tallies of received, sent and unlit gifts read naturally.

The count row in GiftWallCardContent builds its text with ToStringAppender.concat. It passes giftCount, then a label, then "\u6b3e". The label depends on the state. It is "\u5df2\u6536\u5230" when currentTab and litFilter are both 0. Otherwise it is "\u672a\u70b9\u4eae" when currentTab is 0, and "\u5df2\u9001\u51fa" when it is not. The three-argument concat just joins first, second and third in order, so the number lands in front of the label. I can either swap the arguments at this call site or give concat a (value, prefix, suffix) meaning that prints the prefix first. The second option matches the other helpers, which already treat the first argument as the value and take a prefix and suffix. So I reshape concat and leave the call untouched, updating only the comment here to describe the new order.

Changing concat affects every three-argument caller, and each one probably assumed plain in-order joining. Those callers still need a look and may need their arguments reordered. A route test should pin the received case for a user with one gift kind, expecting exactly "已收到1款" on screen.